The preferences type is still called BasePreferences2, and that name says nothing about its role. Injectors and collaborators across many features refer to it. Every reference should use the clearer name BasePreferencesManager, so the injection setters, resolvers and managers agree and the code reads plainly.

SplashActivityInjector imports com.calvaria.preferences.BasePreferences2, and its injectPreferencesManager takes that type, then assigns it straight to instance.preferencesManager. The same pattern repeats in the injectors for events, job search, onboarding dialogs, feedback, share-job and job application. ProfileStepResolver.resolveStep and LogoutManagerImpl also take the type. The type is probably being renamed to BasePreferencesManager. Once that happens, each stale import fails to compile, so every reference has to move in the same step. Keeping a typealias or subclass for the old name would only drag out the confusion.

This is a type rename and nothing more. The field assignment stays as it is. So does its behaviour: there is still no null check, and a null argument still leaves getPreferencesManager throwing. I still need to check that each activity's preferencesManager field and the DI component's provider use the new type. Other files change too. The real test is a clean build, plus the existing injection paths still populating the field.